KsfViewModel does not build against the androidx lifecycle version this project uses, because its view-model store override does not match what ViewModelStoreOwner expects. Separately, state updates through setState should be written as receiver lambdas, e.g. setState { copy(count = 1) }, instead of naming the old value.

KsfViewModel overrides viewModelStore as a Kotlin val. The ViewModelStoreOwner we compile against probably declares getViewModelStore() as a Java method, and a Kotlin val cannot override that, so the class fails to compile. I will keep the ViewModelStore in a private store field and override getViewModelStore() to return it. That way every call returns the same instance, which any child view models scoped to this owner rely on. The alternative is bumping the lifecycle dependency, but that ripples into the rest of the project, so I am adapting the override instead.

setState currently takes (S) -> S. I am changing it to S.() -> S so that reducers read naturally with copy(). Kotlin accepts a receiver lambda where (S) -> S is expected, so the call to dangerousSetState on the new IKsfState interface stays as it is. KsfState is also losing its S : Any bound; I still need to check how the other KsfState subclasses and the rest of the code handle that. A test should confirm two things: getViewModelStore() returns the identical store across calls, and a subclass using setState { copy(...) } ends with the reduced value.